The phone entry screen checks the typed number through a utility call whose name, x.k, says nothing about what it checks. It should use the utility library's clearly named exact mobile-number check, like the address and entry-form screens, so the validation is readable and behaves the same everywhere.

Right now start() reads etInput. When the text is not empty and type == "0", it passes the input to x.k from com.blankj.utilcode.util. If that returns true, it clears the field and starts PhoneContentDelegate.newInstance(input, type). Otherwise it falls into the else branch. The name x.k is unclear, and it is probably the exact mobile-number match. The address-edit and entry-form screens are switching the same call to RegexUtils.isMobileExact, so I am doing the same here. I am not writing a local regex, because that would split the rule across screens.

The change is small: swap the import and the single call site. The empty-input guard stays in front of it. Any other place that still imports x needs a look. A test should check two cases. A valid mobile number with type "0" clears the field and navigates with that number and type. A malformed or short number does not navigate and reaches the else branch instead.